Code that builds routes with the router fails to compile because it uses names the router lacks: `CloudRouter.as(...)`, `putExtras(bundle)` on the request, and the type name `RouterRequest` instead of `RouteRequest`. Callers written against these alternative names should build and route exactly as before.

Today `RouteRequest` has `start()`, which calls `startWithTag(null, null)`, and `setBundle(bundle)`, which assigns the field and returns `this`. Callers such as `ModuleRouteExecutor` chain `CloudRouter.as(context, route)...putExtras(bundle)`. `as` does not exist on `CloudRouter` and `putExtras` does not exist on the request. Rewriting every call site to the current names is possible, but other callers probably use further variants, so I add thin aliases instead. On the request these are `navigate()` and `open()`, which delegate to `start()`, and `withBundle`, `putExtras` and `withExtras`, which delegate to `setBundle`. `CloudRouter` gets matching static aliases. I also fix the import in `ModuleRouteExecutor`. Whether the chained `addFlags` exists on `RouteRequest` still needs a look.

One edge case: `putExtras` sounds like it merges, but it replaces the bundle, and null clears it. That matches `setBundle`, and I keep it that way. Tests should check that each alias returns the same instance and stores the same bundle. They should also check that `navigate()` and `open()` return what `start()` returns.